The start launcher test no longer builds. The stub weather server now has to be constructed and then started, and it hands back its URL. The server URL is now set through a field rather than a setter. The launcher should run against the stub again. Its optional PNG snapshot should also capture the whole window, not only the content view.

StartLauncher currently starts the stub with the static WeatherServer.start() and passes server.getUrl() to YoServer.setServerUrl. That matches neither the stub's current API nor YoServer's. The new HostStartTest does it the current way: it creates a WeatherServer, assigns YoServer.serverUrl from server.start(), and in teardown calls server.stop() and clears the field. I'll follow that. The import of app.host.HostApp looks stale here, so I'll swap it for stubs.weather.WeatherServer. I still need to check whether WeatherServer was resolving some other way before, and whether HostApp is used anywhere else in the file.

Waits.untilStarted now also waits until the selected location's current weather has loaded or failed. The screen at snapshot time should therefore show the real temperature line, or the error. MainActivity can also show its progress bar while the weather loads.

For the PNG I'll render the window's decor view instead of android.R.id.content, so the picture shows what the user sees, not just the content view. The text dump keeps printing the content root. I still need to check that the finally block stops the server, and whether it clears serverUrl the way HostStartTest's teardown does.